Tools.subZeroAndDot crashes when the input ends right after its first dot, as in "12.", because it cuts one character past the end of the string. Such values should come back unchanged ("12." stays "12."), not throw. The javadoc should say "at most one digit" to match.

subZeroAndDot finds the first dot and, if it sits past index 0, keeps everything up to the dot plus two characters, so it keeps the dot and one digit. If the dot is the last character, as in "12.", that end index is one past the string's length and substring throws StringIndexOutOfBoundsException. Any caller formatting such a value probably crashes. Strings with no dot, or with the dot at index 0 like ".5", never enter the branch and keep working.

The smallest fix is to clamp the end index with Math.min against s.length(). Then "12." stays "12." and "12.345" still truncates to "12.3" without rounding. I am not stripping the trailing dot, despite the method's name. The documented contract only promises truncation, and changing the output could surprise callers. I will reword the javadoc to say "at most one digit" and give the "12." example. Tests should cover "12.345" becoming "12.3", "12." staying "12.", "12.3" staying as is, "12" staying as is, and ".5" being returned unchanged.